When the project inbox is narrowed by chosen conditions, each filter sent to load the inbox names its condition by the wrong identifier. Filters should name the condition by the condition's own id, so the server can match them and return the right filtered results.

Today setSelectedCondition turns each chosen ScreenCondition that has values into an InboxFilter. The filter's values come from the options checked in the condition's filter, or from the value picked on the picker page. Its type, though, comes from item.filter.type. That field is the filter widget's type, not the condition's identity. The request ends up naming the kind of filter instead of which condition it narrows. The condition already carries its own id, so the fix is to use item.id directly rather than add a mapping from filter types. I also want to update the javadoc so it says how each filter names its condition.

Conditions without values, or with empty ones, are still skipped, and a null condition still shows the whole inbox. Whoever reads InboxFilter.type on the request side probably needs a look to confirm it expects the condition id. A test should check that a condition with checked options or a picked selection produces a filter whose type equals the condition's id.